The payment tests never check what happens when the purchase-feedback endpoint answers with an error code, so a regression in the retry path would go unnoticed. I want coverage for both sources of a purchase. For a purchase still pending in the store, an error reply should lead to exactly one retry, then the purchase is consumed and its stored order cleared. For a wallet broadcast, an error reply should be retried until the order is marked verified. The existing tests also repeat the same try/catch polling blocks, which makes them hard to read and extend.

Today several tests in PayTest poll the stored order map through waitFor lambdas that each wrap orders() in a try/catch and rethrow as AssertionError. The same shape appears for checking that an order's "verify" field is "yes", that an order is gone, and that the map has one entry. Counting googlePayFeedBack requests in backend.requests is written inline twice. None of the tests uses backend.answerNext to make the feedback call fail, so the error branch of verification has no coverage at all.

Before adding a new case I want two small helpers. orderField(orderId, field) returns a stored order's field, or null when the order is not stored, and keeps the try/catch in one place. feedbackRequests() counts googlePayFeedBack requests. With these, "order gone" becomes a null check on "orderID", and "verified" becomes "yes".equals(orderField(id, "verify")). I prefer this to a generic waitForOrder helper because the tests need different predicates, and a plain accessor composes with waitFor without hiding what is being checked.

The new test, verifyServerErrorsConsumeOnceOrRetryTheWallet, covers two paths. First, a pending store purchase "err-order" is added and the next feedback call is answered with a non-zero code. I advance the main looper by fifteen seconds so any delayed retry can fire. Then I expect the owned list to be empty and exactly two feedback requests: the failed one and one retry. After that, the stored order should be removed. Second, I clear the requests, fail the next feedback call again, and send a wallet broadcast for "W4". I wait for the first request, then keep idling the looper in half-second steps until a second request appears, and finally expect W4's "verify" to be "yes". Looping the idle inside the predicate matters because the retry is probably scheduled on the main looper, and a bare waitFor would never let it run. I still need to confirm the production code retries on that scheduling. I also need to confirm a non-zero code is treated as failure rather than as a final answer.

Edge cases: answerNext only affects the next matching request, so the retry gets the normal answer. That is what keeps the expected count at exactly two rather than growing. If the production side retried more than once, or consumed before verification succeeded, the count check would catch it. Clearing backend.requests between the two halves keeps the counts independent.

In the Google Pay flow test I want to tighten the check rather than poll. By the time onPaySuccess has reached the game and the Billing consume log exists, I expect the order to already be stored. So I assert orders().length() equals 1 directly, and also assert that a Billing log containing ": paid" was written. If those become racy, that points to an ordering problem in the pay flow, not in the test. The other tests switch to the helpers with no change in meaning. The lost-order test now ends by waiting for orderField("lost-order", "orderID") to be null instead of checking has().

No production files need changing for this. The point is to pin the behaviour: one retry then consume for pending purchases, retry until verified for wallet orders, and cleanup of stored orders. If the new test fails, that is a real defect to chase in the billing retry code.